In the audio player activities, the helper methods around the track-info dialog have misleading names. cancelWaitForInfo, cancelAutoPause, setButtonImages, playUrl, prepareTrackInfoView and refreshTrackInfoView do not do what their names say. Maintainers want names that describe each method's actual behaviour, with no change to what the code does.

The empty-info task clears the dialog, then calls cancelWaitForInfo, cancelAutoPause and setButtonImages before showing dialog 2. Their bodies do something else. cancelWaitForInfo blanks the trackInfo title, artist, album, genre, comment and description fields. cancelAutoPause nulls trackInfoLoader and pendingTrackItem, which ends the lookup. setButtonImages only sets trackInfoScrollY to 0. playUrl plays nothing; it fills in and shows the track info. The sibling activity has the same problem: prepareTrackInfoView ends the lookup and refreshTrackInfoView resets infoScrollY. I'm renaming these to clearTrackInfo, endTrackInfoLookup, resetTrackInfoScroll and showTrackInfo, so the two activities use one shared vocabulary.

I'm keeping the calls in the same order, including where the info listener ends the lookup just before showDialog, and I'm not merging the helpers. This is a pure rename. Every caller has to be updated: the runnables, the listeners, the cancel and IOException paths, and the static refreshTrackInfo in the other variant. Some callers are probably in files I haven't opened yet and still need a look. A test should confirm the dialog still shows the same fields and that the scroll position starts at 0.